After a successful postage payment, by Alipay or WeChat, the payment screen posts a different event from what the rest of the app listens for. Screens that should refresh after payment therefore stay stale. The payment screen should send the same general refresh notification that other flows, such as invoice submission, use, so that listeners update.

The postage payment screen posts TripBeanHolders.PaySuccessEvent in two places. The first is the Alipay handler when resultStatus equals "9000". The second is the WeChat event callback when eventBus.code is 0; that path then finishes the screen and opens InvoiceSuccessActivity. The invoice form is being moved onto a shared TripBeanHolders.RefreshEvent for its submission post, and onto FinishEvent for closing. A payment-specific event would then probably have no subscriber, or would be one more type that every interested screen has to handle. Posting RefreshEvent from both payment paths keeps one signal for "data changed, reload". The alternative is keeping PaySuccessEvent and subscribing to it everywhere, which duplicates handlers.

Nothing else in the screen changes. The Alipay path still leaves the page open, the WeChat path still finishes it, and non-9000 results post nothing. I still need to check that no subscriber relies on PaySuccessEvent. A test should check that each success path posts exactly one RefreshEvent and that failures post none.